Event handler methods across the app are annotated with an `EventSubscribe` annotation, but it is imported from many different packages (`app.event.bus`, `lib.event.bus`, `event.bus.annotation`, `event.bus.api`, `app.events.annotation`, `app.event`). These handlers should be marked with the Otto event bus's own subscription annotation, so the bus delivers results and events to them consistently.

In CloneValidAccountFragment, three handlers are tagged with `EventSubscribe` from `app.event.bus`: `onAuthTokenResult`, `onFacebookQueryResult` and `onCloneRandomUserHandlerResult`. Other screens import a same-named annotation from other packages. The handlers are probably meant to be found by an Otto bus, and Otto only registers methods carrying `com.squareup.otto.Subscribe`. Handlers with a different annotation are likely never called, so their results would be dropped. I am not adding an adapter layer or keeping the local annotations. I am switching each handler to `com.squareup.otto.Subscribe` directly, which matches what the bus scans for. Method bodies stay as they are, including the `isSenderEqualTo(getModuleName())` filtering.

The same swap is needed in the sibling fragments and dialogs, and probably in more files. The old annotation types may end up unused; whether they can be deleted still needs a look. Otto needs each subscriber to be a public method with a single parameter, and these handlers fit that. A test should post each result type to a registered fragment and check that the handler runs only when the sender matches.